A pinned section header whose item view uses a WRAP_CONTENT (or MATCH_PARENT) height is measured wrongly by PinnedHeaderItemDecoration, so a tall header can end up sized outside the list. The header should wrap its content but never be taller than the list, while fixed heights are kept.

Right now the decoration passes layoutParams.height straight into View.MeasureSpec.getMode and getSize, as if it were a measure spec. It is actually a pixel size or one of the negative constants. A fixed height happens to decode as UNSPECIFIED mode with the right size, which then becomes EXACTLY, so that case works. WRAP_CONTENT and MATCH_PARENT are negative, so their high bits decode to a mode that is none of UNSPECIFIED, AT_MOST or EXACTLY, plus a huge meaningless size. Whatever limiting comes afterwards is then probably working from garbage.

I will work out the mode and size from the layout param itself. WRAP_CONTENT becomes AT_MOST, and everything else starts as UNSPECIFIED, which the existing step then turns into EXACTLY. A non-negative height is used as the size. A negative one uses Integer.MAX_VALUE, so the limit worked out below decides the size. That way a fixed height stays exact, MATCH_PARENT fills up to the limit, and WRAP_CONTENT measures no taller than the limit. I keep the existing UNSPECIFIED-to-EXACTLY step and the limit computation rather than rewriting them. I still need to check that the limit clamps heightSize as I expect. For the test, I will set the header items to WRAP_CONTENT with a minimum height larger than a 400×500 list. After a draw, pinnedView should be 400 wide and 500 tall.